The private marker constructors across the ModelData Java wrappers name their ModelData_BaseObject.initialized parameter inconsistently: arg0, m, marker, init, const__, theInitialized. The parameter should carry the same conventional name everywhere, so the generated bindings read uniformly and are easier to maintain and compare.

In ModelData_Layer, the private constructor that takes a ModelData_BaseObject.initialized marker calls it arg0. It passes both getCPtr(arg0) and arg0 to TorlaTroCoreJNI.new_ModelData_Layer__SWIG_0 and then chains to the owning constructor with true. The other wrappers do the same thing but name the parameter differently: Assembly, Instance and MaterialObject use arg0, PixMap uses m, the PolyLine sets use marker, TextureSet uses init, PMIData uses const__, and PMIPlane uses theInitialized. Other parameters in these classes follow the "the" prefix style, such as theName and theVisitor. I'll rename the marker parameter to theInit in every one of these classes instead of picking one of the existing names.

This is a rename only. Both references inside the JNI call have to change together, and the native call, the ownership flag and the private visibility stay as they are. The further files that aren't covered here still need checking for leftover variants. No behaviour changes, so the existing constructor tests should still pass, and compiling is the main check.